The table panel misbehaves once its rows are sorted or the check-box column is turned on. Updating or removing objects after a header-click sort can hit the wrong rows. With the check-box column on, the objects handed back to callers carry the extra boolean as their first value. Re-adding a hidden column fails. A null cell in the first row breaks the column type lookup, and the view does not always refresh after sorting. Callers need the panel to return the right objects and touch the right rows whatever the sort order or column setup.

The model keeps the raw rows in dataVector and a permutation in indexes. getObject and the overridden getValueAt go through that permutation, and the model can already translate between indices with getDisplayRow and getOriginalRow. Several callers mix the two kinds of index. The update path takes the result of searchRow and passes it straight to removeRow and then insertRow. The remove-selected path takes the table's selected rows, which are display indices, and uses them one after another. After the first removal the index permutation has changed, so walking from the highest display index down no longer keeps the remaining targets stable.

For removal I first convert every selected row to its original index and sort those indices. Then I walk from the highest down and map each one back to a display row just before I fetch the object and call removeRow. This keeps the idea the existing comment describes, removing from the top so earlier indices do not shift, but applies it in data space where it actually holds. For the update I treat searchRow's result as a data index. I remove through getDisplayRow and insert at the original position. I also return early when searchRow finds nothing, because today a negative row reaches removeRow. I still need to confirm that searchRow really returns a data index and that insertRow works on data indices, since the whole fix depends on that.

The check-box column is the second problem. When checkEnable is set, each stored vector has an extra boolean at position 0. getObject and the list-building loop pass the raw vector to intf.vectorToObject, so the interface sees a shifted row. I clone the vector and drop element 0 before converting. Cloning matters because removing from the live data vector would corrupt the table. On the way in, the update path must prepend false to the vector from intf.objectToVector so the column layout stays consistent. The insert path elsewhere probably already does this and is worth checking.

The sort comparison reads values with getValueAt. Through the override that goes through indexes, while the sort routine almost certainly hands it raw row numbers. Calling super.getValueAt makes the comparison read the rows it was asked about. After sorting from the header listener I call table.repaint(), because permuting indexes does not necessarily fire a model event and the view can go stale.

addColumn currently calls table.getColumn(colName). That looks the name up in the column model, so it fails for exactly the case it exists for: a column that was taken out earlier. I look the name up in the table model with findColumn and build a fresh TableColumn for that model index with the header set. It gets the panel's cell renderer unless it is the check-box column at model index 0, which should keep the default boolean rendering. An unknown name just returns. getColumnClass also dereferences the first row's value blindly, so I fall back to Object.class when it is null.

Tests should sort by a column and then update an object, checking that the same logical row changes. They should select several rows in a sorted view and confirm that exactly those objects are removed. With checkEnable on, getObject and the object list must give vectors without the leading boolean. Removing and re-adding a column should work, and a null first-row cell should not throw from getColumnClass. Sorting a column that holds duplicate or null values should leave the row order stable.